When rows are dropped and the remaining ones are compacted, messages attached to a dropped row keep that row's old number. They then point at the wrong row or at one that no longer exists. Such messages should stay but refer to no row.

The outer loop walks each input row through savedIndexIn. When a row is kept, an inner loop over savedIndexOut from 1 up to £k89dso.£k89o_nc goes through the messages, probably to move their row references (£89o_pn) to the row's new position. When a row is not kept, nothing happens, so any £89o_pn equal to that old index stays stale. I will add an else branch that runs the same bounded scan, with the same qRunnable guard, and sets every matching £89o_pn to 0. Row numbering starts at 1, so 0 likely means "no row". I prefer clearing the pointer to deleting the message, because the message text may still be worth showing.

One thing needs a look. If the kept branch rewrites £89o_pn to new indices in place, a rewritten value could equal a later old index that is being dropped. That message would then be cleared by mistake. A test should drop a row that carries a message and check that its £89o_pn becomes 0. It should also check that messages on kept rows, including rows after the dropped one, still point to their correct new rows.